The chat message views are moving onto the current shared image-loading API, but the mall decoration message view (the V2 one) still calls the old plain `GlideUtils.loadImage` entry point. It does this for its main decoration image and for the item images in its two list layouts. Sibling message views in the same module are being moved at the same time. This view should load the same decoration pictures into the same image views through the current plain loading call. Nothing on screen should change, and the module should stay consistent with the updated utilities.

Today the view sets up `ivDecoration` per decoration type. One branch sets 72×66 dp with a 10 dp top margin, the type 9 branch sets 48×48 dp, and another branch sets 84 dp wide and 124 or 84 dp tall depending on `isVerticalShow`. Each of these calls `GlideUtils.loadImage(context, decorationInfo.decorationPic ?: "", binding.ivDecoration)`. The two adapters build an image view inside a centred `FrameLayout.LayoutParams`, one at 42 dp and one at 60 dp, and load `items[position].decorationPic ?: ""` the same way. The issue is not a visual bug. The shared utilities are being realigned: other views in this module are moving to `ActivityTaskManager.instance` and `SocialBuriedPointServiceProvider.get().getChatBuriedPoint()`. This file is one of several, along with `MallDecorationMsgView`, `SocialVipInviteMsgView` and the voice call view, that still use the old image entry point.

I'll switch each call to `GlideUtils.loadSimple` with the same context, URL and target arguments. I won't reach for one of the richer loading variants with placeholders or transforms, because the goal is the same rendering, not new styling. The sizes, margins and `showDecorationBg()` call stay as they are.

One edge case is the `?: ""` fallback, which I'm keeping. I still need to check that `loadSimple` treats an empty URL the same way the old call did, probably by clearing or leaving the view blank, so recycled list rows don't show a stale picture. The sibling files in this module need the same edit. A search for any remaining `loadImage` callers will confirm nothing is missed. A check should confirm the module builds and that each decoration type, plus both list item sizes, still shows its picture.